In the import form wizard page, the method that loads forms from the chosen Welrelia server into the form combo is named as if it loaded processes. The name misleads readers. It should be named for forms, and the javadoc on the forms list that refers to it should match.

Today, selecting a server in serversCombo calls populateProcessCombo with the server text. That method disables formCombo and serversCombo, clears page completion, and loads DocumentDto entries into the forms list from a background thread. Whatever that method does, it fills formCombo with forms, not processes. The name probably came from a similar process wizard page. The javadoc on the forms field also names this method, so anyone searching by the comment's name ends up confused.

I am doing a pure rename to populateFormCombo. I am not changing behaviour or the method's parameters. The method is private, so the only call site to update is the selection listener on serversCombo, and the javadoc on forms must change with it. The parameter is still called process. Renaming it would be a reasonable follow-up, but I am keeping this change to the method name and its references. There is nothing new to test beyond the wizard still compiling and still populating formCombo after a server is selected.